In StageInfo, getMaxTotal reads the per-direction maximum from settings.maxDirections, but its local variable is called `min`. That wrongly suggests a lower bound, and it is easy to mix up with the minimum-direction logic. Rename it so the code says what it does, with no change in behavior.

getMaxTotal switches on the Maze.Direction. For NORTH, WEST, SOUTH or EAST it copies the matching field of settings.maxDirections into a local that starts at 0, then returns that local. The doc comment says it reads maxDirections, the limit checked against the running total in straightCounts. The logic is correct. The only problem is the local's name, `min`. This method is an upper bound, and the class probably has a sibling method for minimums nearby, so a reader could think the wrong setting is being read. I suspect the name was copied from that sibling.

The fix is a pure rename from `min` to `max`. The default of 0 for a direction that no case matches stays the same, and so do the return value and the signature, so no callers need to change. I could restructure it as a switch that returns directly, but that goes beyond a naming fix. No new test is needed beyond the ones that already cover max limits.